Every test class has to remember to reset the app's static map state, and the stub server, before each test. A class that forgets inherits leftovers from earlier tests and can fail depending on run order. The reset should happen automatically for every test.

Right now SearchTest has its own @Before, freshStart, which calls freshMapState. The same hook is copied into ListsTest, MapTest, RatingTest, PhotoTest and DetailTest. freshMapState lives in MapTest and resets the stub server plus the statics on LocatorApplication, MapFragment2 and UIActivity. ScreensTest only resets the stub server and calls freshMapState by hand in its satellite-map test. DetailTest also needs an @After to clear LocatorApplication.errorShown. The root problem is that the reset is opt-in per class. That is why it already drifts between classes, and any new test class can start from dirty statics.

I want one reset in shared support that runs before every test, whatever class it is in. Once that exists, the per-class @Before methods in SearchTest and the others can go. A common base class would also work, but each class would still have to remember to extend it. The shared reset must cover errorShown, which DetailTest now clears afterwards, and the stub server reset. Helpers such as startWithPlaces, settleMap, menu and fix should move out of MapTest so that callers like ScreensTest can reach them unqualified. A test should pin down that results do not depend on run order: a test that leaves the camera, searchMode or stub places changed must not affect the next one.